The alerts ViewModel factory does not fit the real AndroidX ViewModelProvider.Factory contract. It is typed against an unclear `d.p.t` base and overrides a method named `a`. It should extend the real lifecycle `ViewModel` type and be reachable through the standard `create` entry point, so that the framework can build AlertsViewModel.

Right now AlertsViewModelFactory imports `d.p.t` and declares `<T extends t> T a(Class<T>)`. The name is unclear, and nothing ties it to androidx.lifecycle. The project is moving onto the real library types. The campaign and passenger upsell factories get the same swap, and Glide's request managers are being moved to their real names too. The cause is the same in each factory: the override has to match `ViewModelProvider.Factory.create(Class<T>)` with `T extends ViewModel`. Otherwise it either stops overriding or fails to compile against AppViewModelFactory, which probably already expects the AndroidX signature. That base class still needs a look to confirm.

The fix is only the import and the method signature. The body stays as it is: it throws IllegalArgumentException with an empty message unless `modelClass.isAssignableFrom(AlertsViewModel.class)`. I keep that behaviour, including the supertype acceptance. A test should check two things. First, requesting AlertsViewModel through `create` returns an AlertsViewModel. Second, an unrelated ViewModel class still throws.